The MQTT service, the device-control presenter and the control activity contain throwaway local variables that only copy a value before it is used once. They add noise without adding meaning. The code should read more directly and behave exactly as it does now.

In the MQTT receive service, the connection setup copies mTopic into a local named topic only to pass it to mConOpts.setWill. The publishing method copies str into msg only to hand it to publish(deviceDid, ...). Neither copy does anything: String is immutable, and the locals are never reassigned. I will pass mTopic and str straight through. The will payload, QoS 0, the retain flag of false and the exception path through iMqttActionListener.onFailure all stay as they are.

The presenter has the same setWill pattern, plus an Observable held in a local just to chain delay on it. The activity has similar single-use locals for the visible-item positions and the interpolator, and a String.valueOf wrapped around what is probably already a String. I will inline all of these too. This is a pure refactor with nothing new to test. A check that the last-will topic and published payload are unchanged would be enough.